The notification list screen is hard to read and maintain because several names in it are unclear or misspelled. The confirmation-dialog method takes a selection string with a garbled name and a bare one-letter flag that chooses between deleting the selected rows and clearing the whole table. Its doc comment repeats those names. One menu item variable is truncated, and the adapter's row icon is a single-letter local. I want these names to say what they hold, with the doc comment matching, and no change to how deleting, menus or the list behave.

Right now `showConfirmDialog` takes `selification` and `i`. The string is the accumulated run of " or id='N'" fragments built up as rows are checked. The int decides the mode: with 0 the dialog asks about the selected entry and deletes with a WHERE body made by `substring(4)`; with anything else it asks about all notifications. Inside the click handler the same flag is tested again, the string feeds both the `prefs.remove` key and the SQL, and a `MenuItem` for `action_all` is held in `all_ite`. In the adapter the `TextIcon` built from `position + 1` goes into a local named `d`. None of this is a behaviour bug. The names are simply misleading, and someone reading the handler has to trace back to the call sites to learn what `i` means.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, such as splitting the method into two dialogs or replacing the int with an enum or boolean. That would mean touching every caller and reshaping the anonymous listener, and I want this pass to be reviewable as plain naming with no change in meaning. So the parameters become `selection` and `mode`, the menu local becomes `all_item` to match its siblings `delete_item`, `refresh_item` and `nothing_item`, and the icon local becomes `icon`. The Javadoc is updated so it talks about mode 0 and the rows named in selection. I'm keeping the existing comments about `substring(4)` and the preference key as they are, apart from the identifier inside the SQL line.

There are a few edge cases. The parameters are read inside the anonymous click listener, so they must stay effectively final. `selection` keeps its `final` modifier, and `mode` is never reassigned, so that still holds. The bigger risk is shadowing. If the activity has a field called `mode` or `selection`, or the listener body refers to one, the new parameter names would silently capture those references and change what they resolve to. I need to check the class for such fields before I commit to these names. The same goes for `icon` in `onBindViewHolder`: there must be no field or earlier local with that name in that scope.

Because Java parameter names are not part of the call signature, callers that pass the selected-ids string and 0, or anything with a nonzero flag, need no edits. I'll still search the project for reflective or string-based references to the old names, though I don't expect any. The layout ids, `R.id.action_all` and the Tamil message strings stay the same.

A test should pin down that behaviour is unchanged. With mode 0 and a selection like " or id='3' or id='7'", only rows 3 and 7 should be gone afterward, and the menu should show refresh while hiding delete and all when rows remain. With a nonzero mode the table should be emptied. The adapter should still show position + 1 as the icon text and reflect `checkedStates` in the checkbox.